The route property dialog's icon/text layout settings read and write the "TextPosition" attribute using bare numbers 1 to 5. The value lives in a variable named "allignment", which is misspelled and misleading because the setting is a text position, not an alignment. The step cell renderer already names these five layouts. If the dialog's numbers and the renderer's meanings ever drift apart, steps will silently render with the wrong layout. The dialog should refer to the same named layouts the renderer uses, so the mapping is defined in one place and easy to read. Stored values and behaviour must not change.

Today RoutePropertyDlg does two mirrored things. In initByFuncStep it reads GraphUtils.getTextPosition(step) into a local called allignment and switches on the literals 1 to 5 to select one of five radio buttons. Any other value falls to the default. In refreshCollections it starts allignment at 1, overwrites it according to whichever radio button is selected, and writes String.valueOf(allignment) under "TextPosition". The comments already warn that both places must agree. Nothing in the code enforces that, and the numbers carry no meaning on their own.

AbstractStepCell already switches on named constants such as TOP_ICON_BOTTOM_TEXT when it renders, so the five layouts have names there. I could introduce a new enum or a local set of constants in the dialog. That would only add a second definition that could drift from the renderer's. Using the AbstractStepCell constants (LEFT_ICON_RIGHT_TEXT, LEFT_TEXT_RIGHT_ICON, TOP_ICON_BOTTOM_TEXT, TOP_TEXT_BOTTOM_ICON, BACKGROUND_ICON) ties the dialog to the renderer directly. Switching to an enum would also mean changing GraphUtils.getTextPosition and the string format stored in the attribute, which is more than this needs. The constants are used as case labels, so I should confirm they are compile-time int constants. The renderer's own switch over them suggests they are. I also need to import nc.ui.pub.bizflow.AbstractStepCell. While I'm here, I'll rename allignment to textPosition in both methods.

The same pattern is copied into FuncStepPropertyDlg, SubflowPropertyDlg and the text-position switch in BizFlowManager. Those should get the same treatment so every reader and writer of "TextPosition" goes through the same names. In AbstractStepCell itself only the local variable name needs to change.

Edge cases: the default branch for an unknown stored code is left as is, as is the initial value that applies when no radio button is selected. That initial value becomes LEFT_ICON_RIGHT_TEXT, so behaviour holds only if that constant equals 1. I need to check the actual values of all five constants against 1 to 5 in order, because the constant names alone don't guarantee it. A test should load a step with each TextPosition value from 1 to 5 and check that the matching radio button is selected, then save and check that the same string comes back. It should also check that an out-of-range value saves as the LEFT_ICON_RIGHT_TEXT code.